The web view client for the main activity works, but it is hard to read and maintain. Visibility values, animator repeat settings and the intent-parsing flag appear as bare numbers such as 8, 0, -1, 2 and 1. Every binding field is cast to a widget type at each use. Callback parameters have meaningless names like str, and the activity is copied into a throwaway local. I want the class, and its sibling web UI classes, to read clearly, with named constants and descriptive names. Runtime behaviour must stay exactly the same.

This client drives the page lifecycle. onPageStarted clears isOffline, hides offlineLayout and shows the webView. For http URLs, once the splash has been hidden, it reschedules retryRunnable 5500 ms out. If the loading overlay is not already visible, it fades the overlay in over 150 ms and starts a fresh AnimatorSet. That set spins the outer ring for 1100 ms, spins the inner ring in reverse for 850 ms, and pulses the logo on both axes between 0.92 and 1.06 over 700 ms. onPageFinished and onReceivedError hide the progress bar. The error path also swaps in the offline layout. An intent:// URL gets parsed into an Intent. All of this works. It just says everything in raw numbers and noisy casts, so a reader has to know that setVisibility(8) means gone, or that setRepeatMode(2) means reverse.

The cleanup is purely about naming, so every replacement has to carry the same value. I use View.GONE for 8 and View.VISIBLE for 0. For the animators, ValueAnimator.INFINITE replaces -1 and ValueAnimator.REVERSE replaces 2. In the intent parse, Intent.URI_INTENT_SCHEME replaces 1. The ObjectAnimator calls move from explicit float arrays to the varargs form, which builds the same array. I rename the four animators after what they animate: outerRingSpin, innerRingSpin, logoPulseX and logoPulseY. The temporary imageView and Property locals go away. The callback parameters become url and favicon, matching the framework's meaning. I also tidy the comments that spell out "visible (0)", "forever (-1)" and "Repeat mode 2", because those numbers no longer appear in the code.

I drop the local mainActivity alias and read activity directly, along with the handler local. That only stays equivalent if activity is a field nothing reassigns during these callbacks. It is probably final, but I will confirm that. Removing the casts on binding fields such as progressBar, loadingOverlay, outerRing and logo has a precondition. ActivityMainBinding must expose those fields with their concrete view types, or at least as View where only View methods are called. I need to check the binding class and update it together with this work. Otherwise the uncast calls like setText and canGoBack will not compile.

I considered going further, for example collapsing the repeated null checks on activity.binding into one local. That would change when the uninitialized-property exception could be thrown relative to earlier side effects. It would also make the work larger than a rename pass, so I leave those checks as they are. Adding helpers for building the animators is also out of scope. The goal is readability without reshaping control flow.

The same treatment applies to the sibling classes. UiUpdateTask and AppWebChromeClient get the same alias removal, uncast binding fields and View constants. AppWebChromeClient also loses its unused widget imports and the ActivityResultLauncher import. BackNavigationCallback should stop hardcoding a resource id for its toast and use R.string.press_back_again with Toast.LENGTH_SHORT. That string resource must exist. Unused imports such as Handler, Property and the widget classes come out here too.

A test should pin down that behaviour is unchanged. After onPageStarted with an http URL once the splash is hidden, the overlay should be visible, progressText should read "0%", and splashAnimator should hold a running set. That set should have four children with durations 1100, 850, 700 and 700, all repeating infinitely, with the two logo pulses in reverse mode. A second start while the overlay is visible must leave the existing animator alone. onPageFinished and onReceivedError must leave progressBar GONE. An intent:// URL must still parse as an intent-scheme URI.